The translation screen's data-binding class does not compile because it refers to view ids through `R$id`, which does not resolve as a source name. The fragment, and with it the translation feature, cannot be built until it uses the app's regular resource ids.

`FragmentTranslationBindingImpl` builds `sViewsWithIds` in its static block. It maps `header_layout`, `rv_translation_history` and `btn_translate` to slots 5, 6 and 7. Slots 0 to 4 come from binding tags. The ids are read through `com.melnora.yyfyg.R$id`, and where that odd form comes from is unclear. In Java source, the nested `id` class of the generated `R` is reached as `R.id`, so the reference has nothing to bind to. I import `com.melnora.yyfyg.R` and use `R.id.*`. Creating a class literally named `R$id` would only mask the problem, and it would drift from the real resource ids.

Only the id lookup changes. The slot numbers must stay as they are, because `mapBindings` and the constructor casts depend on them. `DialogSelectLanguageBindingImpl` has the same `R$id` usage and gets the same fix. Other binding classes probably need a check for the same pattern. A test should confirm that the module compiles and that inflating the fragment layout gives non-null views in slots 5 to 7.